In ScanCardController, the "later" button of the scan-card dialog is wired to a listener class with the unclear name d1_2, imported from the banking library's activities package. Give it a name that says what it does, and keep its click behaviour exactly as it is now.

Today, when the dialog's second button is set up, ScanCardController passes it a new d1_2(this, 14). The label of that button is app_global_later_text in one branch of the check just before it. The class name tells a reader nothing. It also sits in com.banking.bankinglibrary.activities, so the controller reaches across into the activities package for a piece of its own dialog logic. I am moving that listener next to the controller, under the name ScanCardLaterClickListener. I am not inlining it as an anonymous class. The constructor takes the controller plus an integer selector (14 here), which probably means d1_2 switches on that code for several callbacks. Copying only this one case into an inline lambda could drop behaviour that other callers rely on.

The new class has to accept the same (controller, int) arguments and run the same code for 14. Any other places that construct d1_2, elsewhere in the project, still need a look so they point at the new listener as well. I can then drop the d1_2 import. A test should check that tapping the second button runs the same action as before for selector 14. It should also check that the button text still follows the branch that picks dialogMsg.